The meeting list screen (the convention center) has paging problems. While one page is still loading, a second request can start, so items get duplicated or pages skipped. A failed load fails silently, with no feedback to the user. When the screen comes back to the front, old entries can linger while the list reloads. Paging should be reliable, failures should be reported, and a refresh should show a clean list.

Right now `request()` only checks `finish` before posting `/meeting/list` with the current `page`. Nothing stops a second call, for example from scrolling, while the first is in flight. Both calls send the same `page`, and both increment `page` on success. The `list.size() < page*10` check can then misjudge the end. `onFail` is empty, so a network error leaves the user with no sign that anything went wrong. `onResume` resets `page` and `finish` and clears `list`, but it never tells the adapter. The RecyclerView or ListView is briefly out of sync with its data, which risks stale rows or an inconsistency crash before the response arrives.

I'll add an in-flight `loading` flag. `request()` bails out when it is set and sets it before posting. Both `onSuccess` and `onFail` clear it, so one failure doesn't block paging forever. I'd rather do this than debounce the scroll listener, because it guards every caller. `onFail` also shows a toast through `ToastUtils`. `onResume` resets `loading` and calls `adapter.notifyDataSetChanged()` right after clearing. Resetting `loading` means a late response from an older request could still land after the refresh; that probably needs a look. A test should check that two quick calls produce one request, and that paging works again after a failure.